Several test classes each carry their own copy of the same key sequence for picking an entry from a district's build list: press FIRE, press DOWN a given number of times, press FIRE again. PalaceTest has `upgrade()`, BuildTest has `choose(int)`, and TradeTest writes the sequence out inline. The copies can drift apart if the menu's navigation changes. Tests should pick a build-list entry in one shared, uniform way.

PalaceTest's `upgrade()` always picks entry 6 of district 0's list. That entry is 城镇, or 皇宫 once the town stands. BuildTest's `choose(n)` does the same for any n, and TradeTest spells out the three presses inline. The shared `Phone` helper class already owns `press`, `key`, `own` and `newGame`. A helper that takes the entry index therefore belongs there, as a static `choose(int)` that presses FIRE, then DOWN n times, then FIRE. I'm not keeping a palace-specific wrapper. A bare `Phone.choose(6)` is clear enough, as long as I move the wrapper's doc text into a comment at the first call, so readers still know what entry 6 is.

Behaviour must stay identical. The key sequence is unchanged, so the assertions in every test can stay as they are. These include `bd[0]`, `idler`, `gold`, the `b(0)` and `c(0)` checks after the second upgrade, and BuildTest's cursor and refusal checks. The helper relies on `Canvas.FIRE` and `Canvas.DOWN` inside `Phone`. It has to throw `InterruptedException` to match `press`. The tests' `throws Exception` already covers that.